Box layout helpers are still called through the old BoxLayout holder across the UI code. In the progress indicator, the handle box and the centered 280-high container should use the same box helper the rest of the codebase is moving to. That way every screen draws and measures boxes through one shared implementation and nothing depends on the old entry point.

In ProgressIndicatorLayout, two spots still go through BoxLayout. One draws the handle with BoxLayout.box: the modifier is clipped, then backgrounded with a rectangle shape and either handleColor or a half-alpha onBackgroundColor. The other builds the centered container's policy with BoxLayout.measurePolicy(Alignments.CENTER, false). Other screens are switching the same calls to BoxMeasurePolicy2, including ChartDrawing, RoomUi and PlayerScreenKt, and in PlayerScreenKt rememberMeasurePolicy also becomes measurePolicy. This file has to follow or it keeps a dependency on the old holder.

The fix is a plain retarget. Arguments, alignment, the propagateMinConstraints flag (false) and the surrounding group handling stay the same. I'm not adding a local wrapper, because all callers should point at one place. I still need to search the rest of the project for remaining BoxLayout references before the old holder can go away. A test, or a visual check, should confirm that the handle still renders with the same color and shape. It should also confirm that the 280-high box still centers its content.